The crowd render packet no longer matches the renamed render-packet and shader APIs. The base packet class now spells its constructor, preprocess and draw entry points in the m_/p_ style, and the shader's static attribute locations and per-shader uniform locations follow the same m_..._loc naming. The crowd packet still calls and overrides the old names, so it does not compile against them, and its draw and preprocess overrides would no longer be picked up by the render loop. The crowd pass should build and render exactly as before, using the current names.

Right now the crowd packet's init calls super.init(), overrides draw() and preprocess(), and in its draw path reads c_Shader.pos2Loc, texcLoc, posLoc and normLoc, plus the current shader's uvtransLoc array. RenderPacket now declares m_RenderPacket_new(), p_Preprocess() and p_Draw(), and the shader fields follow the m_pos_loc, m_pos2_loc, m_norm_loc, m_texc_loc and m_uvtrans_loc pattern, as the animated model code and its packet already use. Because the old methods carry @Override, the crowd packet does not compile at all until they are renamed. That is better than failing silently, where they would be dead methods and the base p_Draw and p_Preprocess would run in their place.

The fix is a pure rename, matching what AnimModelPacket already does. init keeps its own name and return type and only delegates to m_RenderPacket_new(). The overrides become p_Draw() and p_Preprocess(), with their bodies unchanged. The attribute pointer calls swap to the new static location names. The uvtrans guard and glUniform4f call switch to m_uvtrans_loc[0]. I am not touching strides, offsets, types or normalisation flags. The static stream stays at 5 floats with uv at 12 bytes, and the anim stream stays at 8 bytes with the normal at 4. I could add thin forwarding methods in RenderPacket under the old names, but that would keep two spellings alive and split overrides between them, so renaming in place is cleaner.

Watch the mapping of each location. The static stream's xyz goes to pos2 and the anim stream's bytes go to pos. That pairing is intentional, so I must map pos2Loc to m_pos2_loc and posLoc to m_pos_loc and not mix them up. The uvtrans check is still `>= 0` on index 0, so shaders without the uniform still skip the upload.

p_Preprocess keeps returning -3 after setting RenderPacket.ppTransState and ppShaderState, and those static fields keep their names. Other parts of draw I won't rewrite here, such as p_ScissorAndSheet, the blend toggling and the buffer binds, use names that are already current. I still need to check the rest of the project for leftover callers of the old names: init() on other packet subclasses, next/poolNext, which are now m_nxt/m__poolnxt, and the old shader fields.

For verification, the build compiling is the main check. Beyond that, a crowd scene should render identically, with textured, lit figures, and a debugger check that p_Draw on the crowd packet actually runs would confirm dispatch works. It is also worth confirming that p_Preprocess returns -3 and publishes the packet's trans and shader state.